The Sounds screen lets users set muted hours, but the battery alarm still rings inside them. A full-charge or low-battery alarm at 3 a.m. goes off even when the user has muted, say, 23:00 to 7:00. Alarms should stay silent when the current hour falls in the muted range, including ranges that run past midnight. When the range is set to "Off" (start and end both 0), alarms should behave as they do now.

Today startRingingAlarm picks the ringtone URI. A low-battery ring with its own sound uses its stored URI, and an empty string keeps AlarmConstants.ringtoneUri. It then starts RingingAlarmService_FBL whenever no instance is running. It never reads the muted-hour settings, so those settings have no effect. The fix belongs in this method, because both the full-charge and low-battery paths come through it. I will read the start and end hours from settingsStore under the keys Activity_Sounds_FBL uses (MUTED_START_HOUR_KEY and MUTED_END_HOUR_KEY) and compare them with Calendar's HOUR_OF_DAY. When the hour is muted, the method returns before starting the service.

The range is start-inclusive and end-exclusive. When start is at or below end, muted means start ≤ hour < end. Because equal start and end gives an empty range, 0-0 ("Off") mutes nothing with no special case. When start is above end, the range wraps past midnight and muted means hour ≥ start or hour < end. I put the check after the URI is chosen so the stored ringtone state is updated as before. A muted call skips the ring but does not clear flags like alarmStarted. Whether the receiver sets those before calling this method, and so never retries later in the same charge, still needs a look. Tests should drive BatteryCheckReceiver_FBL.onReceive with a battery intent and check whether a RingingAlarmService_FBL start appears. They should cover a muted hour, an unmuted hour, a range wrapping midnight, and 0-0. Muted ranges will have to be built around the current hour so the tests do not depend on when they run.